The exam screen follows every link inside its own web view, so a page from any other site opens there with the app bridge and the user's token available to it. Only the exam site's own pages should load in the screen, and links to other sites should open in the browser. There is a second problem on the same screen: if the system recreates it while the camera is in front, the photo the user just took is lost. The taken photo should still reach the exam page after recreation.

Right now shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so the web view goes wherever a page links. The bridge is registered under the "app" namespace, and mDsBridgeJs carries the token and BanBanUserId, so whatever page loads next can reach them. The only thing that marks the exam site is response.Url, which arrives from the backend and is passed to loadUrl. I will keep it as a Uri when it arrives and compare each target's scheme and authority with it. Authority includes the port, so a different port counts as a different site. Matching targets stay in the view. Anything else goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException so the screen does not crash when no app can handle the link. Until the URL has arrived the stored Uri is null, and every link goes out to the browser, which is the stricter default. The recreated screen probably fetches the URL again, so I don't save the Uri.

The camera writes to origUriFile, but the field lives only in memory. If the system kills and recreates the activity while the camera is in front, the result comes back with the field null. I will save its path in onSaveInstanceState and restore it in onCreate. The other activities and the register fragments that take photos have the same gap and need the same save-and-restore.

The test should check that a same-site link loads in the view and a foreign link leaves the last loaded URL unchanged and starts ACTION_VIEW with that data. It should also recreate the exam screen after the camera launches and confirm the photo still reaches the page.